On the pretrial detail screen, the off-work countdown does not change size when the hour part appears or disappears. Instead, the on-work countdown's digits and minus sign get resized, even though that timer's state has nothing to do with it. The off-work timer's hour, minute and second digits should shrink when an hour value is shown and grow back when it is hidden. The on-work display should be left alone.

In the method that updates the off-work timer, the `hour > 0` branch correctly shows or hides `textPretrialOffWorkHour` and `textPretrialOffWorkHourUnit`. The text-size calls that follow, though, target `textPretrialOnWorkMinusSign`, `textPretrialOnWorkHour`, `textPretrialOnWorkMinute` and `textPretrialOnWorkSecond`, setting them to 22sp or 29sp. This looks like a copy-paste from the on-work version of this logic where the view names were never switched. So the off-work digits keep whatever size they had, and the on-work digits flip size based on the off-work hour count.

The fix is to point those calls at `textPretrialOffWorkHour`, `textPretrialOffWorkMinute` and `textPretrialOffWorkSecond`. I keep the same 22sp and 29sp values so both timers follow one sizing rule. I also drop the minus-sign resize. It is unclear whether the off-work display has a minus-sign view of its own, and nothing in this method handles one. That still needs a look in the layout; if such a view exists, it probably needs the same sizing. It is fine to resize the hidden hour view in the else branch; its size matters only once it becomes visible again in the other branch.

A test should run the off-work update with an hour above zero and with exactly zero. It should check that the three off-work views are 22sp and 29sp respectively, and that the on-work views' sizes do not change.